Some classes have moved to new packages and the imports no longer match. `SurfaceShape` and `ColumnLayoutHelper` are still imported from their old `app.ui` locations, so the file fails to compile. The imports need to point at where those classes now live so the build succeeds again.

This file imports `SurfaceShape` from `app.ui.graphics` and `ColumnLayoutHelper` from `app.ui.layout`. A sibling file that is also being updated moves its `ColumnLayoutHelper` import to `app.compose.layout` and its `PaddingInsets` import to `layouts`, which suggests helpers are being consolidated across packages. Here `ColumnLayoutHelper` belongs with `BoxLayoutHelper` and `RowLayoutHelper`, which already come from `app.compose.layout`. `SurfaceShape` now sits in a bare `graphics` package. I am only changing the import lines and not adding a compatibility alias at the old path, because the class itself has moved.

I leave `SurfaceShapes`, `TintColor`, `ColumnMeasurePolicy` and `RowMeasurePolicy` where they are. I should still confirm they have not moved as well. I also need to search for other references to the old `SurfaceShape` and `ColumnLayoutHelper` paths in files I haven't touched yet. No behavioural test applies here. A clean compile of this module is the real check.